When CustomDatePickerM is created through the three-argument constructor (context, attrs, defStyle), for example from a subclass or with an explicit style, it is left empty: it has no inflated layout, no month text view and no date dialog. Any construction path should produce a fully working picker.

Right now the two-argument constructor calls super(context, attrs) and then does all the setup. It stores the context, calls setAttributes, inflates costom_datepicker, finds tv_month and calls initDateDialog with the current calendar. The three-argument constructor only calls super(context, attrs, defStyle) and stops there. So a picker built that way has a null tvMonth and a null mDatePickerDialog, and probably crashes on first use. I want the setup to live in the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That keeps one copy of the setup, which is better than duplicating the body into the second constructor. Passing 0 as defStyle should match what super(context, attrs) does today for RelativeLayout.

The T variant has the same split and gets the same fix. The base CustomDatePicker also needs its three-argument constructor filled in. A test should build the view through both constructors and check that tvMonth exists and that the dialog is set up.